If the area picker comes back without any result data, for example because it is closed some way other than its own result paths, the area selection button stops responding. The picker can only be reopened after a restart. Any return from the picker should let the user open it again, while a double tap still opens only one dialog.

In the controller, AlREADYCLICK is a guard against double taps. At 0 the picker may launch, and at 1 further launches are blocked. onActivityResult resets it only inside the branch that has data, for result codes 0 and 1. When data is null, the code only logs "data == null" and leaves the guard at 1, so the button stays dead. The picker's own comment says it always sends an Intent because the caller ignores a null one. That is a workaround for this gap, and it does nothing for returns the picker does not control.

The fix is to set AlREADYCLICK to 0 in the null-data branch as well. I update the field's doc comment to match, and I drop the "caller ignores a null one" rationale from the picker's comment. I keep the existing per-code resets as they are. A test should return from the picker with null data and check that a second tap opens the picker. It should also check that two quick taps still open a single dialog.